Book priority lookups still go through the BookHelper object, a Java-style static holder. We want getBookPriority available as a plain top-level Kotlin function in the publications package. Callers such as the publication sort comparator need to keep ordering books the same way as before.

The comparator in this manager handles mixed lists. For MbBookWithLicenseAndDownloadData entries it gets the priority through BookHelper.getBookPriority and uses bookId() as the order key. For MbBooklet entries it uses bookletCode. The priority logic is being moved out of the BookHelper object into a top-level function in eu.weldador.mozabook.data.publications, and that breaks this caller. I could keep a forwarding member on BookHelper, but that would leave two entry points, so I'll import the top-level function directly and call it without the qualifier. Nothing else in the comparison changes.

Other callers of BookHelper.getBookPriority probably need the same update. I still need to check whether BookHelper keeps other members or can go away entirely. A test should confirm that sorting a mix of books and booklets gives the same order as before the move, including books with different priorities.